The sign-in test and the dashboard launch test each keep their own private copy of the Wi-Fi setup and the "click the visible text" helper, and the dashboard test also repeats the whole sign-in walk. That duplication should go: tests should share one set of signed-in helpers.

Inside the SignedIn object, onWifi and click are private. onWifi gives Robolectric's active network Wi-Fi transport and internet capability. click searches the view tree for a shown TextView whose text matches and returns a Boolean. The login test in com.pelnoren.store.splash.login carries near-identical copies of both. Its click differs in one way: it asserts inside the helper instead of returning the result. Its tests also use await, which SignedIn already offers. I want the test to import these helpers rather than redefine them, so I only need to make both functions public. I'm not moving them or adding a wrapper.

Because the shared click returns a Boolean and doesn't assert, each call site in SignInTest has to wrap it in assertTrue. Otherwise a missing "Login" button would pass silently. That test's private onWifi, click and their imports can then go. DashboardLaunchTest drops its own sign-in walk and calls SignedIn.dashboardIntent instead. It also stops pausing the choreographer and setting Wi-Fi in its @Before, which probably means dashboardIntent handles that setup itself. I should check that before relying on it.